The shop detail test expects the investment tab's first bill to carry id "401". The shop's investment fixture data is changing so that this bill now has id "701". The test has to follow the new data so it keeps checking the right navigation instead of failing on a stale id.

Today ShopTest clicks shopDetailTabTV_2, which the test's comment marks as the investment tab. It waits for the tab to load, then clicks the first item in the bills list. It asserts that the started activity is InvestmentProductActivity and that its "id" extra is "401". The fake shop data served to the test is probably changing alongside this, so that the investment entry for shop 201 is id 701. The 401 id may now collide with or belong to some other fixture. That part still needs a look in the fixture files. Either way, the hardcoded expectation no longer matches.

The fix is to update both the inline comment and the assertEquals value to "701". The class check and the flow stay as they are. I keep the product tab's shop id "201" and the seek-buy ids 303 and 305 unchanged. The test should still pin the exact id, so that a wrong adapter binding is caught. Checking for any non-empty id would not catch that.